NonVoluntaryAdapter is still written against the old one-parameter BaseQuickAdapter and an app-local BaseViewHolder. Now that the project is moving to the newer BaseRecyclerViewAdapterHelper API, which needs both the item type and the view holder type, this adapter has to compile and bind its reasons under that API, like the other adapters.

Right now NonVoluntaryAdapter extends the raw BaseQuickAdapter. It imports BaseViewHolder from com.talnelia.fenbeitong.ui.airline.adapter, and convert takes an Object that it casts to NonVoluntaryBean before calling bindReason. Across the project the library is moving to the form BaseQuickAdapter<T, K extends BaseViewHolder>. Other adapters such as RemarkAdapter, GuestAdapter and FilterAdapter are getting the same treatment. The raw subclass with the airline-package holder probably no longer matches the library's abstract convert signature.

Following the pattern used elsewhere, I'll switch the import to com.chad.library.adapter.base.BaseViewHolder, declare the adapter as BaseQuickAdapter<NonVoluntaryBean, BaseViewHolder>, and type convert's item as NonVoluntaryBean. The cast becomes redundant but does no harm. bindReason also takes the holder, so its parameter type has to be the library holder too, and that still needs checking. The constructors that add items later should be checked against the new generic data list. A test should confirm that reasons still bind to the row views.